The null checks in MainViewModel and several sibling classes call helpers with unclear names: `Intrinsics.e` and `Intrinsics.d` from an `lr` package here, and `lr.l.e`, `lr.l.a`, `lr.l.d`, `lr.l.b`, `lr.l.j` elsewhere. A reader cannot tell which call checks a parameter, which checks a returned value, which compares, and which reports an unset property. These classes should use the standard Kotlin runtime checks under their usual descriptive names. Every check, and every name string it reports, must stay as it is, so the code reads clearly and behaves the same.

Right now MainViewModel imports `lr.Intrinsics`. Its constructor calls `Intrinsics.e` on `localeUseCase`, `deepLink` and `tiaraLogManager`. `handleEvent` calls it on the event, with the label "event". The menu-matching branch calls `Intrinsics.d` on each `toLowerCase(Locale.ROOT)` result, with the label "toLowerCase(...)". Going by the arguments, `e` is a parameter null check and `d` is an expression-value null check. The names say neither, and that is what I want to fix.

The obvious home for these is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard checks with exactly these signatures. I'll switch the import and rename the calls, keeping every label string as it is. An alternative is to keep the `lr` helpers and rename their methods in place. That keeps a private copy of runtime behaviour that the Kotlin standard library already provides. Every other class that touches the `lr` helpers would still need attention anyway, so using the standard class directly is cleaner.

The other classes map the same way. `lr.l.a` becomes `areEqual` in ImageFileProcessor's scheme checks and WebViewActivity's commerce and composer comparisons. `lr.l.b` becomes `checkNotNull`. `lr.l.j` becomes `throwUninitializedPropertyAccessException`, with the existing `throw null;` after it left in place. AppVersionChecker gets the same parameter and value renames. WebViewActivity still imports `lr.x_2`, so the `lr` package itself stays. Whether `lr.Intrinsics` and `lr.l` can be deleted depends on remaining callers, which I still need to check across the project.

Nothing else in MainViewModel's logic should move. The lowercase matching against "HOME", "SHOP", "NOTIFICATION" and "MY", which maps `i` to 0 through 3 and leaves it -1 otherwise, stays untouched. `appContext`, `accountRepository` and `urlProvider` are still assigned without a check, as before. I am not adding or removing checks, only renaming them. I should probably confirm that the `lr` helpers actually throw in the same cases as the standard ones. If an `lr` helper differs, for example in which exception it throws, callers could notice. The standard library's parameter check throws a null-pointer exception in current Kotlin versions, and that exception probably matches what these call sites already see.

A test should pin down that constructing MainViewModel with a null `localeUseCase`, `deepLink` or `tiaraLogManager` throws, with that parameter's name in the message. It should also check that `handleEvent(null)` throws naming "event". For the menu branch, tabs should still resolve to the same indices regardless of input case. An unknown value like "other" should still leave the index at -1. The project also has to keep compiling with the Kotlin standard library on the classpath, which the other classes now rely on as well.